The key handling and tile drawing in GameCanvas use bare numbers: keypad codes 56, 54, 50, 52 and 48, and a drawImage anchor of 0x14. A reader has to know the MIDP tables to tell which key moves the cursor which way, or where tiles are anchored. Those spots should read as what they mean, with behaviour left exactly as it is.

The canvas switches on raw key codes. 56, 54, 50 and 52 are the ASCII values of '8', '6', '2' and '4', and MIDP defines Canvas.KEY_NUM8, KEY_NUM6, KEY_NUM2 and KEY_NUM4 with exactly those values. 48 is KEY_NUM0. GameCanvas extends Canvas, so the constants can be named directly without qualification, and since they are compile-time constants they still work as case labels. The anchor 0x14 is Graphics.TOP (16) ORed with Graphics.LEFT (4), so the tile is still drawn with its top-left corner at col * cellWidth, row * cellHeight.

I leave the negative codes -1 to -5 as they are. They are device-specific soft and direction codes, not Canvas constants, and the clean alternative, getGameAction, would change how keys map on some handsets, which is more than a readability cleanup should do. Every swap keeps the same value, so behaviour should not change. The useful check is a smoke run: press 2, 4, 6, 8 and 0 and confirm the same cursor moves and key-zero action as before, and confirm tiles still line up with the dark block that fills the empty slot.